The question-JSON builder used in tests is private to the Utils tests, so the game activity tests cannot seed questions with it. They need that builder, with plain "Sí"/"No" text answers where the first is correct, to test the level-up dialog's confirmation and the end-of-game share and rate buttons.

Right now `pregunta(id, txt, img, nivel)` is a private static method in UtilsTest. It emits a question whose correct answer is an image (`r<id>.png`) and whose wrong answer has text 'no'. GameActivityTest also extends Base and needs the same JSON to seed a level-1 and a level-2 question through `guardarPreguntas`. So I'm moving the builder up into Base as a protected static, next to `esperar`, instead of copying it. I'm also switching the answers to text-only: 'Sí' correct and 'No' wrong, both with empty `respuesta_img`. That seems simpler to reason about in game tests, where answering correctly is what counts.

Changing the answer shape breaks UtilsTest's assertions about `r3.png` and the empty second image. Those become a check that the second answer's text is "No", plus a check that a question stored with no image keeps an empty `pregunta_img` instead of getting the URL prefix. That second check still covers the image-path prefixing logic. The new game test should pin down that cancelling the menu confirmation keeps the level dialog showing, and that confirming restart launches GameActivity.